In ChannelSdkManager, the real-name callback takes a parameter named getRealNameStatue, which is misspelled and reads like a getter. The pay-return path also keeps a throwaway local for the signed parameter string. Tidy both so the code reads clearly, with no change in behaviour.

onChannelRealName switches on an int called getRealNameStatue. Only cases 2 and 3 upload the result map through RealNameManager. The name is a typo of "status", and the "get" prefix makes it look like an accessor instead of a value. I'll rename it to realNameStatus and use it in the switch. It is a parameter, so callers pass it by position and nothing outside the method has to change.

In onChannelPayReturn, the sorted, signed string from Utils.sign(CharUtils.getSortString(paymap)) goes into a local str that is used once, for requestBase.setParams. I'll inline that call and drop the local. The logging line still computes the signature a second time. Reusing one variable for both would avoid that, but I'm keeping this cleanup narrow and leaving the log untouched.

Neither edit changes behaviour. A test should show that statuses 2 and 3 still trigger uploadRealName and that other statuses do not. It should also show that the request params still equal the signed sorted string.